Several dialogs request their window feature with a bare integer literal, 1, before setting content. Nobody can tell at a glance that this means "no title bar". They should use Android's named constant for that feature instead, so readers and future maintainers see the intent directly. Behaviour must not change.

In AppToggleDialog's constructor, requestWindowFeature(1) is called before the layout is inflated and set. A comment there already notes that this has to precede setContentView or Dialog throws. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already has no title. The only problem is that the number hides this. LoadingDialog uses the same literal. Other dialogs in the project probably do too, and I need to search for every requestWindowFeature call with a numeric argument.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I won't add a project-local constant, because the framework's name is the standard one and every Android reader knows it. The call stays where it is, ahead of the content setup. Since the constant has the same value, nothing visible changes. A test would only need to confirm that the dialog still builds without throwing and still shows no title bar.